The selfie confirm activity no longer matches the shared camera APIs. Its bottom-margin check uses a screen-mode setting that the selfie confirm fragment doesn't use, and it wires the AR material dialog through an older listener name. It should follow the same picture-ratio rule and dialog callback as the fragment, so both confirm screens lay out and unlock paid AR materials the same way.

When the confirm screen is not in its dark-theme branch, the activity gives `buttonsLayout` a bottom margin of 20dp. It flips that margin to -20dp when `CameraSettings.getScreenMode(...)` returns 2. The fragment's equivalent layout code is moving to `CameraSettings.getPictureRatio(activity, 1) == 2`. So I'll make the activity ask `getPictureRatio(getApplicationContext(), 1) == 2` too. That way the two confirm screens agree on when the negative margin applies. The meaning of value 2 and of the second argument 1 is probably the same as in the fragment's call, but I still need to check that against CameraSettings.

The AR material dialog now exposes a single `setOnActionListener`. `ArMaterialShareDialog` extends it and only overrides the button text. The activity's `setOnUseListener` call therefore has to become `setOnActionListener`, with the same lambda that calls `ArGroupManager.getInstance().applyMaterial(material)`. A test should confirm two things: pressing the action button dismisses the dialog and applies the material, and cancelling does not apply it.